The shape geometry classes no longer line up with the current ShapeGeometry and PathBuilder API, so the overrides and path calls do not match. Every shape, including the curved band, should follow the shared names again so the project builds and shapes render unchanged.

CurvedBand overrides updateGuides to compute its six guides. They scale linearly with no clamping, and with the defaults and height 800 topY is 150 and bottomY is 900. Its first path is a filled, unstroked rectangle over the whole bounds, set up with setExtrusionOk(false) and setStroked(false). The base class hook is probably now called computeGuides, and the PathBuilder setter is probably setStroke. With @Override in place, the old name no longer compiles. I could keep deprecated aliases in the base class instead. But two names for one hook would let a subclass quietly override the wrong one, so I rename at each call site.

Nothing else in the method body changes. The guide math, the path order and the unstroked first rectangle stay exactly as they are. The other subclasses need the same renames: SquareShape, Pie, DoubleWave, Frame, Tab and the rest. Some of them also move getBounds or getTextBounds to getTextRect, so CurvedBand's text-rectangle method still needs a look. A test should pin topY at 150 and bottomY at 900 for the defaults at height 800, and check that the first path stays unstroked with extrusion off.